The freight location wiring still exposes the reporter as the old tracking reporter type. The module's provideLocationClient now hands back the shared location provider abstraction, so the reporter factory's declared type no longer matches. Until it matches, the dependency graph won't compile.

LocationReporterFactory's instance and static provideReporter both declare tracking.LocationReporter as the return type. The static one just forwards to module.provideLocationClient(application, parameterStore) through checkNotNullFromProvides. The module is moving its client onto location.LocationProvider, and the stream factory and module are dropping the tracking package. So this factory's signature has to follow. The simplest fix is to change the import and both return types to location.LocationProvider, and leave the forwarding body alone. A cast or adapter would only hide the mismatch.

I need to watch out for a name clash. The stream factory already imports a different LocationProvider from devicelocation, so there the reporter provider has to be fully qualified. This file has no such clash, so a plain import is enough. The argument order stays Application, then ParameterProvider, which matches the doc comment. The component file that imports these factories probably needs its generic types checked too. A compile-level test should confirm that provideReporter's result can be passed as the client argument of provideLocationStream, and that a null from the module still fails fast.